The guide screen's swipe-to-leave logic is hard to read. The flag that records whether the user is dragging has a misleading name, and the scroll state is checked against a bare number. Make the code say plainly what it means, without changing behaviour, so future maintainers don't misread when the guide exits.

In GuideActivity, onPageScrollStateChanged sets a boolean to true when the state equals the literal 1 and false for any other state. onPageScrolled then uses that flag: if it is set and the current position is the last page of guideAdapter, it calls __gotoNextActivity. The field is called mIsCheck, which suggests a checkbox. That is confusing because the class also has a separate flag, changed only by the last page's checkbox. The field's comment has to explain that "state 1" means dragging.

I'll rename the field to mIsDragging and compare against ViewPager.SCROLL_STATE_DRAGGING, which is the documented constant for that value. Then the comment no longer needs to spell out the number. This is purely a readability change. The if/else still sets the flag to true only while dragging and to false for idle and settling, so the exit condition stays exactly the same. I'll update both uses in onPageScrolled and onPageScrollStateChanged and check that nothing else in the class still refers to the old name. A test, if written, should confirm that a programmatic scroll to the last page does not leave the guide, while a drag on the last page does.